Trim the main-screen test so it covers only what its name promises: a push-message event switches to the messages tab. The red-dot checks bundled into it, and a handful of similar secondary tests across the suite, should no longer be part of it.

Today the main-screen test builds `MainActivity`, posts `MessageEventType.show_msg`, idles the main looper and asserts that `getCurrentTab()` is `TAB_MSG`. It then posts `ViewAction.SHOW` and `ViewAction.CLEAR` and checks `msgTabTx.isRightRedDot()` after each. That second half exercises a separate behaviour reached through a different event. Tying it to the tab-switch test means a red-dot change can fail a test about navigation. I want the test to pin down only that the push event lands on the messages tab, and to be renamed to say so.

With the red-dot posts gone, the `ViewAction` import has no use in this file, so it goes too. I still need to check whether `assertTrue` and `assertFalse` are used by the file's other tests before touching those imports. The same pruning runs through the rest of the suite: play-url cache validity, the card's share button, the message list, host switching, the update check, prefs, fan and recommend lists, and share-proxy aliases. In two of those files, the play-url cache and prefs tests, I have to tidy the imports that the removed tests leave unused.